The chapter adapter used by the download chapter selection screen has been renamed in its public methods. This activity still calls the old names, so it no longer builds. The screen should compile again and keep behaving as before: listing chapters, marking downloaded ones, and refreshing a node after its download finishes.

This activity drives `chapterAdapter` in three places. It hands over the network chapter list after building it. It hands over the already-downloaded chapter list, usually before the network chapters arrive. And after a sequence finishes preparing, it refreshes that one child, right after setting download and clickable on it. The adapter's API now uses different names. `setChapterList` becomes `setChapters`, `setDownloadChapterList` becomes `setDownloadedChapters`, and the per-item refresh that was `markSequenceDownloaded` is now `setSelection(groupPosition, childPosition)`. The calls here have to follow, or the file won't compile.

I'm only renaming call sites. The argument lists and the order of operations stay as they are, so `expandAllGroups`, `group.setPreparing(false)` and the loading-dialog handling are untouched. I still need to confirm that `setSelection` really refreshes the node. Its name hints at selection state rather than a downloaded mark, and the data-model flags are already set before the call. Any other users of the old adapter methods probably need the same update. A check should confirm that the chapters show up and that a finished download's child becomes clickable and visibly updated.